The search screen test never checks what happens when the "see all" entry (tv_seach_all) is tapped. That entry should open the full search results tab. Nothing catches a regression where it opens the wrong screen or nothing at all, so the test should cover this behaviour.

The search test in SearchTest already walks through the history list. It checks the extras on the started list screen ("1002" and "川菜"). It then clears history through img_delete and taps tv_seach. The tv_seach_all view is never exercised. Its click handler, which probably launches a generic fragment-hosting activity, has no coverage. I want to click it and check which fragment the launched intent asks for. That means reading the "fragmentClass" serializable extra from the intent that started(search) returns and comparing it to SearchTabTarget. Checking only the target activity would not prove the right tab is shown, so the extra is the better thing to assert.

I place the click before img_delete. If the handler depends on search state, the surrounding flow still sees the same screen. I only need to import SearchTabTarget. The LoginHomeTest work that adds the About and Copy screen checks is separate and does not affect this test.